The code that checks with the server whether a chosen city is open uses unclear single-letter names for its RxJava type, schedulers and subscribe call. It is hard to read or to check against the comments around it. The same names appear in other network calls. It should use the readable standard RxJava names, and its behaviour should not change.

Right now the city-online check takes `IInfoService.checkCityOnline(city.cityId)` as an `rx.c_2`. It chains `d(Schedulers.e())` and `a(AndroidSchedulers.a())`, then passes the callback and the observable to a static `rx.c_2.a`, keeping the result in `mSubscription`. The comments say the request runs off the main thread and the callback arrives on the Android main thread. So I read `d` as `subscribeOn`, `Schedulers.e()` as `io()`, `a` as `observeOn` and `AndroidSchedulers.a()` as `mainThread()`. I read the static two-argument call as `observable.subscribe(callback)`. I rewrite it with those names and keep `subscribeOn` and `observeOn` in the same roles, because swapping them would move the UI callback off the main thread.

The returned subscription still has to go into `mSubscription`, so that `onDestroy` can cancel a pending request. A second choice still overwrites it. The `ApiCallback` body stays the same. Other classes use the same names and need the same renaming along with their `rx.c_2` imports. A test should check that the callback runs on the main thread and that `onDestroy` cancels a pending check.